The recipe model class is called Recipe2, which is unclear and tells a reader nothing about what it holds: one dish's title, ingredients and steps. Give it a descriptive name so the recipe detail screens and views read clearly and are easier to maintain.

RecipeParentView.setParam takes the first entry of recipeDetailModel.getRecipes() as a Recipe2 and walks its getSteps() list to build its children. The class name Recipe2 says nothing about its role. RecipeDetailModel's constructor builds one per CA152ResultRecipe and keeps them in a list, so each instance is one dish's recipe with a title, ingredients and steps. I'm calling it DishRecipe. A rename is the whole point here, so I'm leaving the rest alone. The get(0) call still throws on an empty list, the Lombok @Data accessors are unchanged, and the way the steps are iterated stays the same.

The rename touches every user of the type. That means the class and its constructor, the list field in RecipeDetailModel, the two detail activities' loops and empty-section checks, LcRecipeDetailActivity's bindDescription, the bind methods in FincRecipeView and TanitaRecipeView, and RecipeView's setRecipeResultRecipe. It also covers the cast in TanitaRecipeStepParentView and the comment that names the type. Because the recipes field carries @Expose, I probably need to check that nothing serializes or looks up the class by its simple name. A compile of the whole module is the main check. Beyond that, an existing detail-screen test should still render the first recipe's steps as before.